WashStartedProviderInterface declares its promise-returning callbacks with a single-argument Promise. The componentkit3 Promise used across the app takes three type arguments: the value, a Throwable error and a third Any? argument. The interface should match that form so it and its implementors agree again.

Today transactionUnavailable, washComplete, washStarted and washStopped each return Promise with only the command type. washStatus and washStopping return nothing and stay as they are. The implementors (WashStartedProviderImpl, WashProgressPresenter, WashStartedPopoverViewModel) build their promises with the same single-argument form, except WashStartedPopoverViewModel, which uses a raw Promise. So the contract is not the only piece out of step. I'll keep each command type and add Throwable for the error and Any? for the third argument. The other options the code suggests, such as a type alias or a raw Promise, would hide the error type that callers reject with.

Every override has to use the same full signature. That includes the popover view model, which currently declares a raw Promise and has to move to Promise<Any?, Throwable, Any?>. The stored startPromise, completionPromise and stopPromise fields need the same type. The interface gives washStarted WashStartedProviderStopCommand, but WashStartedProviderImpl and WashProgressPresenter return WashStartedProviderCompleteCommand, so that mismatch still needs a look. A test should check that each implementor settles its promise and passes a rejection through as a Throwable.